Preference lookups in AppPreferences.getString read from a raw, untyped map and need casts to String, so the compiler cannot check the stored value types. The lookups should be typed end to end, with the same results as today.

Right now getString fetches the value for a key through DatabasePreferences.getItems, which returns a raw Map. Its result is cast to String and held in a CharSequence named charSequence, and a second lookup is cast again. If the value is null or blank, def comes back. Otherwise the stored string comes back. The casts exist only because getItems is untyped. The fix belongs at the source: I give getItems the return type Map<String, String>, and then the casts here and in DatabasePreferences.getBoolean can go. Adding local casts or suppressions would keep the hole open. I also rename the local to storedValue so it is clearer.

Behaviour must not change. A missing key or a blank value still yields def, and any other value is returned as stored. I keep the two getItems calls as they are, because merging them is a separate concern. Other callers of getItems probably need a check to see whether they still cast or expect other value types. I am giving the ObjectRef holders elsewhere type arguments in the same way. A test should cover three cases for getString: a missing key returns def, a blank value returns def, and a non-blank value is returned unchanged.